In the audio stream resolver, the chosen stream is held in a local named `st`. That name says nothing, and the block that builds the resolved result reads it several times. Give the local a descriptive name so the extension mapping and result construction are easier to follow. Behavior must not change.

Once the best index is picked from `audioStreams`, the code stores that element in `st`. It then reads `st` for the format-to-extension mapping, the fallback suffix, the audio URL, the average bitrate and the itag content length. The two-letter name is the only issue; the logic is fine. I am renaming it to `stream`, which says what it holds, and I am not restructuring anything else. I considered inlining `audioStreams[best]` at each use. I rejected that because it repeats the indexing and makes the long `ResolvedStream` call harder to read.

Nothing else changes. The null format still maps to m4a, unlisted formats still fall back to their own suffix or m4a, kbps is still forced to at least 1, and a missing or non-positive content length still becomes -1. The name `stream` should not shadow anything in this function, but I still need to check the rest of the method. Existing tests should pass unchanged, and they can pin the extension mapping and these fallbacks.